The payment screen opens the in-app receipt page and hands it the shop backend's base address, but that address still uses the plain http scheme. The backend is now reached over https, so the receipt page points at the wrong scheme and its requests to the backend may not load. The receipt page should be told to talk to the backend over https in every case: audited or not, and whichever receipt type is requested. The web view's filter should keep letting backend requests through while blocking everything else, as it does now.

In PayActivity the receipt is shown by loading a local asset, receiptPage.html, with a query string that carries userId, typeclass, token, sysToken, id, officeId and a ctx parameter. ctx is the backend base URL the page probably uses for its own requests. There are four branches: audited or not, each split on whether typeclass is "queryCouponSalesDetailsNew_v2", which is remapped to querySalesDetails_v2. All four hard-code ctx with the http scheme, and only the audited ones append "&audited=true". The fix is to make ctx use https in all four and leave everything else alone, including the typeclass remapping and the audited suffix.

The WebViewClient's shouldInterceptRequest lowercases the URL. It passes the request to super if the URL contains "shophost" or one of two full http backend URLs, and otherwise returns an empty WebResourceResponse. The bare "shophost" check already matches any https backend URL, so the full-URL clauses add nothing to the decision. I still change them to https so they agree with the new ctx and nobody later mistakes http for the expected scheme. Cutting them down to the single substring check would also work, but that changes the structure of the filter, which is more than this task needs.

Six copies of the same base string sit in this file, so other activities or config files probably build the same backend address with http. That still needs a look across the project. Any network security or cleartext settings that only exist for this host should be checked too. A test should build the URL for each of the four branches and assert that ctx starts with https, that the typeclass remapping still happens, and that audited=true appears only in the audited branches. A second test should confirm the intercept filter still forwards https backend requests and still blocks an unrelated host.